Locale objects in the spreadsheet model are built through several different helpers. Some callers use one locale helper, EngineConfig uses another, and currency symbols come from the same format utility. This makes locale handling hard to follow and hard to keep consistent. Workbook's getFontStyles also declares and builds its return value through a Guava type whose name is unclear. Locale creation should go through one shared entry point. getFontStyles should return a plainly named immutable map. Existing locale behaviour must stay the same.

Today Workbook.setUserLocale normalises an incoming locale through FormatUtil.getLocale. An empty or null country becomes US, the pseudo-country SP becomes RS, and EU becomes DE. Any other country is left alone. The same helper is called in WorkbookActionUtil, NumberStyle, SheetJsonUtil and SheetResponseBuilder. EngineConfig builds its en-US defaults with FormatUtil.createLocale instead. NumberStyle also takes currency symbols from FormatUtil. I want every one of these call sites to use the single ComponentFactory entry point: localeOf for locales and currencySymbol for symbols. Then locale creation has one owner, and the two helpers can't drift apart. I'll keep each call site's arguments exactly as they are, including the US, RS and DE fallbacks in setUserLocale. In Workbook the FormatUtil import becomes unused, so I'll replace it with the ComponentFactory import. The other files need the same import change. Any remaining FormatUtil callers elsewhere still need a look.

getFontStyles currently declares a Guava type with an unclear name and fills it through an equally unclear static method. I'll declare ImmutableMap and build the result with ImmutableMap.copyOf(fontStyles). That keeps it a defensive snapshot of the map. Callers that store the result in a typed variable need checking. copyOf rejects null keys and values, so I should confirm fontStyles never holds them.

Tests should pin down three things. setUserLocale should turn a language-only locale into language_US, map SP to RS and EU to DE, and leave other countries untouched. getFontStyles should return an unmodifiable snapshot that does not pick up later additions.